In the hangman game, a word whose Polish name contains a digit (for example "co2"), or a letter the on-screen keyboard has no key for, can never be won. That character is treated as a guessable letter, but no key can guess it. Such characters should be revealed when the round starts, and guessing the remaining letters should win. Names with nothing left to guess should not be picked at all.

Today startNewRound keeps any name made of letters, digits and spaces. The word display and win checks treat every non-space character as something to guess. It then starts both players with empty letter sets. PolishKeyboard only offers the Latin letters plus the Polish diacritics. A digit, or a letter like "é" that passes isLetterOrDigit, sits on the board as a blank nobody can fill, and the round can't end in a win. I'll list the keyboard's letters in one private string and treat anything outside it, other than spaces, as already revealed. I'll put the lowercased set of those characters into both onSetPlayerLetters and onSetComputerLetters. That still needs a check against the win and display logic, which probably compares lowercase characters the same way. I prefer this to dropping every such word, because names like "co2" stay playable.

An edge case is a name with no keyboard letter at all, such as a number. Revealing everything would mean an instant win, so the filter must also require at least one keyboard letter. If nothing is left after filtering, the existing GAME_OVER path still applies. A test should seed "ko2". It should guess K, let the computer take its turn, guess O, and then expect "Wygrana!".